The search editor-action listener in the listing screen uses bare numbers and strings for the IME action ids, the input-method service name and the keyboard-hide flag, so it only reads correctly thanks to a comment. It should read on its own, with the Android framework's names, while keeping the same behaviour. The sibling search and touch listeners should get the same treatment.

Today `onEditorAction` checks `actionId` against 3 and 255, gets the keyboard service with the string "input_method", and calls `hideSoftInputFromWindow` with flag 2. A comment explains what 3 means but misnames 255 as IME_ACTION_UNSPECIFIED (which is 0), and the service string and the flag have no explanation. I plan to use `EditorInfo.IME_ACTION_SEARCH` (3) and `EditorInfo.IME_MASK_ACTION` (0xff, which is 255), `Context.INPUT_METHOD_SERVICE` (which is "input_method"), and `InputMethodManager.HIDE_NOT_ALWAYS` (2). Because each constant has exactly the old value, behaviour stays the same. The comment then only needs to cover the detached-fragment skip. This requires imports of `Context` and `EditorInfo`. I am choosing 255 as `IME_MASK_ACTION` rather than some other name because that is the framework constant with that value, and the history search listener uses the same constant for the same check, so the two stay in step.

The same cleanup belongs in `SearchKeyListener`: `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` instead of 66 and 0, and a clearer name for the misleading `isEclipsed` flag. It also belongs in `ActivityTouchListener`, with `View.VISIBLE` and `View.GONE` instead of 0 and 8. A test should confirm that action ids 3 and 255 still trigger a search while a detached fragment is still skipped, that other action ids return without searching, and that Enter only acts on key-down.